In the player screen, the remote stops working once the controls hide or on live channels. When the controls aren't showing, focus doesn't rest on the screen, so its key handling never sees the keys. Play/pause no longer resumes a paused stream, and the centre key can't bring the controls back. The screen itself should take the keys whenever the controls don't.

Today ReleasePlayerEffect runs whenever isLive changes and does one thing. If controlsVisible is true and the stream isn't live, it calls requestFocus on the controls' focusRequester, and otherwise it does nothing. When the controls hide, the focus they held goes with them. On a live channel no controls are shown at all. In both cases nothing holds focus, so the key modifier on the player screen's root never receives events, and play/pause and the centre-key click are dead.

The fix is an else branch that hands focus to the screen itself. That needs a second FocusRequester, remembered in PlayerScreenKt next to the existing one and attached to the root modifier ahead of the clickable, so the node that owns the key handler is the one that can be focused. The effect has to accept it as a constructor argument and pass it through create. I could reuse the controls' requester, but it belongs to the overlay that disappears, so it can't anchor focus. The new requestFocus sits in its own try/catch like the existing call, so the throw from a requester that isn't attached yet is caught and ignored. The test should let the controls auto-hide and then check that play/pause resumes a paused player, that an unrelated key isn't consumed, and that the centre key shows the controls again.